Each activity component (Series, Show, Search, Main) wires up the live-events view model and the card presenter by hand, repeating the same injection calls. Adding or reordering a dependency means editing every component. The aim is one place that knows each class's full injection from the app component.

Right now every Dagger activity component's injectLiveEventsViewModel first calls BaseViewModel_MembersInjector.injectMembers with the app component. It then sets the repository through BaseLiveEventsViewModel_MembersInjector.a, using a null-checked appComponent.o(). injectCardPresenter repeats the three field setters with u(), r() and s() in the same way. These copies can drift. I could add a shared helper on each component, but the per-class MembersInjector is the natural owner. So I am giving BaseLiveEventsViewModel_MembersInjector an injectMembers(instance, AppComponent) overload. It runs the base injector first and then a().

The setter a keeps its unclear name, because callers may still use it. The null checks stay as checkNotNullFromComponent, and the order stays base first, then repository. BaseCardPresenter gets the same treatment. Each component collapses to a single call. Their Preconditions and BaseViewModel_MembersInjector imports may become unused, and that still needs a look. A test should check that base fields and liveEventsRepository are both set, and that a null o() still throws.